The Mslkun repository implementation still builds against the old shared setup: the Store4 library, the old store helper, the old error-mapping function, and the old package locations for the client and the repository interface. Other repositories in this layer, such as Ninteiyakuzaishi and PcareerFirst, are moving to the shared core caching and error utilities on Store5 at the same time. Mslkun needs to move with them so the module compiles against the current client and domain packages. It should keep the same caching and failure behaviour for callers.

Right now MslkunRepositoryImpl builds each of its stores with storeDelegate from the old store package. It refreshes them through Store4's fresh extension. When getAllCategories fails, it turns the exception into a domain error with toDomainError. It imports MslkunClient from api and MslkunRepository from the mslkun package. All of those have moved. The client and the repository interface now sit under com.m3.app.android, caching comes from app.core, and Store5 supplies fresh. So I swap every storeDelegate for createCache and keep the same key and value types. The one exception is the register store, covered below. In the catch I use e.toAppException(). I keep the CancellationException rethrow, so cancellation still propagates and is not wrapped as a failure. That is the same pattern the Ninteiyakuzaishi and PcareerFirst repositories use, so the three stay consistent.

The harder part is that the new MslkunClient has a different surface, and the stores have to follow it. getMessages now takes pageSize and beforeMessageId, so I map size and beforeMessageHeaderId onto those. It no longer accepts a beforeSendTime argument. getMessage takes only the message id, so serviceType is no longer forwarded. register now returns an MslkunMessage instead of Unit, so the register store's value type becomes MslkunMessage. registerAll is now called bulkRegister.

GetMessagesParams and GetMessageParams still carry beforeSendTime and serviceType. The lambdas still destructure those fields, but the store lambdas no longer pass them to the client. That probably needs a look at callers, to see whether anything relied on paging by send time or on choosing a service type. Whether to drop those fields from the params is a separate decision I don't make here. The comment on the category store about the fixed argument of 20 stays where it is.

Tests should pin down a few things. getAllCategories should return Success with the client's categories, and a second call should be served from the cache until it is refreshed. A thrown client error should come back as Result.Failure carrying the converted exception, and cancellation should still be rethrown. For the message stores, a test should check that size and beforeMessageHeaderId arrive at the client as pageSize and beforeMessageId.